This test file gets its `await` helper from the screen-specific `Screens` utilities, which appear to be the wrong home for it. The helper should come from the shared `AppHost` test utilities, alongside `app`, `launch` and `nextActivity`, so the test compiles against the current helper location.

Right now the test imports `await` from `com.stripe.dashboard.ui.Screens`, next to `shows` and `texts`, and its other host-level helpers (`app`, `launch`, `nextActivity`) from `AppHost`. Waiting on the app is a host-level concern rather than a screen query, so `AppHost` is probably the intended owner. Since no other code file is changing here, `AppHost.await` presumably already exists, and the `Screens` version may be gone or no longer wanted. I should confirm that `AppHost.await` has the signature and behavior the call sites in this test expect before switching over.

The fix is just the import: drop `Screens.await` and import `AppHost.await`, keeping `shows` and `texts` from `Screens`. The call sites stay as they are. I also need to make sure nothing else in the file is still named `await` in a way that would be ambiguous, such as coroutine `await`. The existing test passing with the new import is enough to confirm the change.